The dispatcher class DispatchLambda2 does not build. Several of its branches hand values of the wrong type to the things they call, or call helpers that do not resolve. The sheet anchor map gets an integer height where it needs a float. The guide title branch and the headers branch point at unresolvable names. The emitter cast lacks a type argument, and the navigator constructor is given an untyped map. The file should compile without changing what any branch does, so the sheet, guide, headers, emitter and navigator paths keep working as before.

The branch for the sheet anchors computes fullHeight from r3.a_2.g on the layout size and stores it as the value for the Hidden anchor in a LinkedHashMap of d1.z5_2 to Float. g returns an integer, so that assignment fails to type-check. The least intrusive fix is to convert with toFloat at the point of computation, because every later use of fullHeight in this branch feeds the same float map. Changing the map's value type is not an option, since the sheet state presumably expects float anchors.

Branch 12 calls eu.c_2.h with the state, the composer and the changed flags. Branch 14 casts to fm.t_2 and calls f. Neither name probably resolves any more. The real targets are GuideComposablesKt.TitleAndSubtitle and HeadersBuilder.set, with the same arguments in the same order, so I call those directly rather than adding short-name forwarders. Other files add shims like so.e_2, gp.c_2 and `as`.s_2 for names that are still referenced elsewhere. Here the direct call is simpler and keeps the argument shapes unchanged.

Branch 17 casts captured to the raw u10.e_2. It is generic, so the cast needs a star projection to compile, and it is still assigned to u10.r_2. In the navigator branch, backStacks must be passed to xo.b_2 as a LinkedHashMap of Any? to Any?. That is an unchecked cast, and it holds only if backStacks really is a LinkedHashMap at runtime, which I still need to confirm where it is built. A test should compile the class and check that the Hidden anchor equals the layout height as a float. It should also check that branch 14 sets the header list under the given name, and that the navigator is rebuilt only when the routes change or nothing is remembered.